On the order detail screen, cancelling an order always says "取消成功" and reloads the order, even when the server rejects the cancel. The user is told the order is cancelled when it is not. A failed cancel should show an error and leave the screen as it is.

Right now, in the reqType == 2 branch of the response handler, the screen shows "取消成功", writes logClick and calls getDetail(). It never reads rtnStr, so any reply counts as success. I will parse the reply as FFResponse<String> with JSONUtils and a TypeReference, the same way OrderListActivity checks its own cancel reply. If the result is null or its status is not "success", I close the dialog, show "操作失败" and return early. That skips the success toast, the log write and the refresh. A reply that cannot be parsed probably comes back as null, so it is also treated as a failure. The failure path has to close the progress dialog itself, because no getDetail() call follows it.

For the pay button, I am passing orderInfo into OnPayTypeSelect. I still need to confirm that OnPayTypeSelect has a constructor that takes the order. A test should send back a failing cancel reply and check that "操作失败" appears, "取消成功" does not, and the detail is not reloaded. It should also check that a successful cancel still reloads the detail.